The generated activity subclasses (podcast detail, live radio, video playback, category podcast list and others) each depend on a small set of in-project helpers for view binding, change notification and intent building. The helpers have drifted: the same operation is registerNotifier in one activity, registerListener or register in others, and inject, bindViews or injectViews elsewhere. Please move these activities onto the standard AndroidAnnotations runtime API, so they share one documented contract and match what the library itself expects. Launching screens, passing extras, binding views and the retry behaviour must all keep working as they do now.

Today PodcastDetailActivity_ extends PodcastDetailActivity and implements the in-project ViewFinder and ViewInjector. It holds a ViewNotifier, registers itself with ViewNotifier.registerNotifier inside initAnnotations, and in onCreate swaps its own notifier in around initAnnotations and super.onCreate, restores the previous one, then calls setContentView, which triggers inject. inject resolves every view field through finder.findView and attaches a click listener to the network-error retry view when it exists. The nested PodcastDetailActivityBuilder extends ActivityBuilder, startForResult returns an ActivityStarter and reads this.options, and withPodcastFeedUrl stores the URL with putExtra.

The need comes from how these helpers have been used. Every generated activity does the same thing, yet the sibling activities call the registration method registerListener or register while this one calls registerNotifier, and the binding callback is inject here but bindViews or injectViews in other activities. AccountHolder is a separate, app-specific concern and stays where it is. For the rest, AndroidAnnotations already ships exactly this contract: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged, plus ActivityIntentBuilder and PostActivityStarter for launching.

I could instead unify the in-project helpers under one set of names. That still leaves a private copy of a library to maintain, and it diverges from what the AndroidAnnotations processor and its documentation assume. The library types map one to one onto the current ones, so the move is mostly renaming: findView becomes internalFindViewById, inject becomes onViewChanged, registerNotifier becomes registerOnViewChangedListener, the options field becomes lastOptions, and putExtra becomes extra. The public entry points, newBuilder and withPodcastFeedUrl, keep their names, so callers should not need to change.

The behaviour to preserve is easy to break without noticing. The notifier swap still has to cover only initAnnotations and super.onCreate, with setContentView after the restore, so that onViewChanged runs once the layout exists. The feed URL must still be read before super.onCreate. The extra key must stay "podcastFeedUrl" so readFeedUrlExtra still finds it. In startForResult, a fragment still takes priority, an Activity context still goes through ActivityCompat.startActivityForResult with the stored options, and any other context still falls back to a plain startActivity. The null check on the retry view stays.

Beyond this activity, the same conversion applies to RadioLiveActivity_, VideoPlaybackActivity_ (which also uses FragmentBuilder), CategoryPodcastListActivity_ and the other generated classes. The build probably needs the AndroidAnnotations API as a dependency, and that needs checking. Once nothing imports the old ViewFinder, ViewInjector, ViewNotifier, ActivityBuilder and ActivityStarter, they can probably go, though I should search the project first. I should also confirm that ActivityIntentBuilder really exposes intent, context and lastOptions to subclasses, and that its extra method returns something that works with the fluent return of this.

A test should check that after onCreate every view field in onViewChanged is non-null for the real layout, and that clicking the retry view reloads the feed. It should round-trip an intent built with withPodcastFeedUrl into the activity and check that the feed URL arrives before the base onCreate runs. Finally, it should call startForResult once each with a fragment, an Activity context and a plain Context, checking that each path starts the intent correctly and returns a PostActivityStarter.